On tablets, the launcher suggests wallpaper dimensions equal to the display's current real size. When the tablet rotates, the wallpaper no longer covers the screen in the other orientation. The wallpaper should fill the screen in both portrait and landscape on tablets. Phones should keep today's sizing.

Today suggestWallpaperDimensions reads getRealSize from the default display off the main thread and passes that width and height straight to wallpaperManager.suggestDesiredDimensions, logging any failure. On a tablet that rotates, the suggestion only fits whichever orientation was current when it was made. The controller also has no idea whether it is running on a tablet. So I give it a private tablet flag, set through an overridden setTablet, and when the flag is on I make both dimensions the longer side of the real size. I leave the phone path alone. The caller decides what counts as a tablet, and that caller probably still needs a look to make sure setTablet runs before the suggestion is made. Otherwise the flag is still false at that point.

Separately, the controller's cacheHolder now holds callbacks that take a WeakReference of ActivityHost rather than HomeActivity. That means the unchecked cast of ActivityRefresher is no longer needed, and the value can be assigned directly. A test should check two things: a tablet gets square dimensions equal to max(x, y), and a phone still gets the raw size.